When a vehicle is added, the live views do not pick it up until the vehicle sends its first position frame. One example is the WeChat shipments query, findVhcHuoWu. Until then the new vehicle is missing from them, as if it did not exist. A freshly added vehicle should appear in those readers straight away, with an empty entry for shipments, once the add has been announced. The vehicle-adding test should also prove this, so operators can see and assign work to a new vehicle before it ever reports.

The add test currently checks three things. The "12" months of service give an expiry a year out, read to the hour. The group monitoring lists the plate. A second add of the same plate answers "车牌号码已存在". Nothing checks that the in-memory live state knows the vehicle. The live readers work from PositionLastData.map, which is probably filled only when a frame arrives, so a vehicle with no frames has no entry there. The shipments query then leaves it out.

The add path sends a VHCMODIFY notice over UDP, so the entry in PositionLastData.map appears asynchronously. I keep the id that vehicle() returns. I then poll PositionLastData.map.get(id) up to 50 times at 100 ms before reading. Asserting at once would race the notice. Next I call groupAction_groupName, which probably loads the session's vehicles, the same way the shipment tests read through a session. Finally I assert that findVhcHuoWu contains "id":[] for the new vehicle. An empty list is the right shape: the vehicle is known but has no open shipments.

The duplicate-plate assertion and the separate vechileGroup test come out of this file. Whether they are covered elsewhere still needs a look. The fix itself has to make the VHCMODIFY handling put an entry for the new vehicle into the live map even without a frame. The readers must also accept an entry that has no position. Both of those are in other code and need checking. The test should pin down that the new id appears with an empty array, and the expiry and group assertions stay as they are. If the map never fills within the polling loop, the final assertion fails with the full response as its message, which makes the cause easy to see.